When two views are captured to images within the same millisecond, both get the same file name in the private cache directory, so the second capture overwrites the first. Each capture should produce its own distinct file, even in rapid succession.

The view-capture routine in ImagesUtils draws the view onto a white canvas and then saves the bitmap through saveBitmapToSDCardPrivateCacheDir. The file name is the md5 of System.currentTimeMillis() with ".jpg" appended, which sends it down the JPEG branch. Millisecond resolution is the problem. Two captures in a tight loop, or on two threads, can read the same timestamp, get the same hash, and write to the same path. The earlier caller then holds a path whose content was replaced.

I'll keep the timestamp and add a per-object counter, captureSeq. It should probably be an AtomicLong or AtomicInteger field on the object, and I need to declare it. I'll hash the time, an underscore, and captureSeq.incrementAndGet(). Because the increment is atomic, concurrent calls get distinct values. I'm not switching to a random UUID because the time-plus-md5 scheme and the ".jpg" suffix still matter for branch selection. A test should call the capture twice back to back and assert that the two returned paths differ.